The trip and explore loaders track the user's selection under names that don't match what they hold. The value called a "country code" is actually the selected company's id, and the value called the "selected company" is actually a station id. Comments and the prefetch-mode docs repeat the wrong terms. Anyone reading the stale-result checks or the departure filtering can easily compare or pass the wrong value. The selection state, and the code and docs that read it, should use company and station terms. Behaviour should not change.

In the trip cache loader, loadTrips fetches station names for tripId. It then drops the result unless repository.selectedCountryCode still equals tripId, and only then caches companies under cacheKey. The trip branch is different: it caches the trips first, then requires selectedCompany and selectedCity and compares selectedCountryCode with cacheKey. Only after that does it update departures through filterTrips with mask 0x10fc. The value written into selectedCountryCode is the reservation id, which is a company id. Worse, the screen lambda stores it in a local named selectedCity and puts "departureDate" and "returnDate" into selectedCompany and selectedCity. The wrong names pile up on each other.

Fixing only the comments would leave the field names misleading at every call site. So I am renaming the view model's selection fields. selectedCountryCode becomes selectedCompanyId and selectedCompany becomes selectedStationId. I'll update every reader to match: this loader, ExploreTripsLoader, HistoryCollector, and the screen lambda that writes the selection. Local names follow the same scheme: companyId, selStation, stationId, cityName. The caseId doc will describe station prefetch versus trip prefetch. The field declarations in the view model, and any other readers, still need a look so nothing is missed.

This is a pure rename, so each comparison has to keep the same operands and the same order. In loadTrips, the selection check stays before the cache write, so a result for a company that is no longer selected is neither cached nor shown. In the trip branch, the cache write stays before the check. A test should pin exactly these two cases. Switching the selected company during a fetch must leave the departures untouched in both branches. Only the trip branch should still populate cachedOffers.